Several screens set their action bar title and subtitle through unclear single-letter methods such as D and F on the support ActionBar. This makes the code hard to read and ties it to opaque names. The calls should use the standard, readable ActionBar methods so the intent is obvious and the behaviour stays the same.

In FriendsListActivity, the user's alias from the UserBackend response and, in the other branch, the userName both go to the action bar through getSupportActionBar().D(...). The name D says nothing. Elsewhere in the project F is used alongside it, and one other screen calls y with a close drawable. The call sites suggest D sets the subtitle, F sets the title and y sets the home-as-up indicator, since other screens call F for the main name and D for a secondary label. So I'm replacing D with setSubtitle here, matching the same rename in FollowersActivity, FollowingsActivity and the other activities. I'm not inventing a helper wrapper, because the standard ActionBar API already states the intent.

This is a rename only. The ordering, the null handling of statistics and the buildFollowingItems call stay as they are. I still need to grep the rest of the project for leftover D, F or y calls on ActionBar so nothing keeps using the opaque names. A manual check is enough: the subtitle on this screen should still show the alias or the user name.